The AES encrypt helpers clean up their Base64 output with three regex replacements that strip carriage returns and newlines. The basic Base64 encoder never puts line breaks in its output, so this is wasted work on every call, and it misleads readers into thinking line-wrapped output is possible. The ciphertext should stay exactly the same, without the needless post-processing.

Both encrypt overloads, the static one taking a charSet and the instance one using DEFAULT_CHARSET, pass the AES result through Base64.getEncoder().encodeToString and then chain replaceAll for "\\r\\n", "\\r" and "\\n". The basic encoder from Base64.getEncoder() does not insert line separators. Only the MIME encoder wraps lines. So the replacements never match. Each one still compiles a regex and scans the string, and together they suggest an older, line-wrapping encoder is still in use. I'll return the encodeToString result directly in both places. I'm not switching to another encoder or adding a defensive strip, because the basic encoder already guarantees single-line output and leaving it as is keeps behaviour unchanged.

The decrypt paths probably still need a look, to confirm they decode with the matching basic decoder, which would reject embedded newlines. Callers never received newlines anyway, so nothing downstream should notice. A test should encrypt a known plaintext and key with both overloads, assert the output contains no '\r' or '\n', check that it matches the expected Base64 ciphertext, and confirm the value round-trips through decrypt.